Subclasses of AjxObserver name their outcome hooks inconsistently. Depending on the screen you see onFail, onEmpty, onEmptyResult, handleEmpty, onError, onNetworkError, handleError, and sometimes onFailure meaning a server-side failure. Because of this, you can't tell from a model which callback handles a server-reported problem and which handles a transport failure. Every observer should use one shared set of names, onServerError and onFailure, with one meaning each.

In the record model, cancelAudit overrides onFail and onError, and both call onCancelAuditError with a RuntimeException holding the message. The audit query overrides the same two hooks. onFail reports "no record found" to onQueryEmptyOrFail with a fixed "empty" exception, and onError reports a network fault to onQueryError. The routing is fine. Only the names are wrong, so I map onFail to onServerError and onError to onFailure, keep each presenter call exactly as it is, and update the cancelAudit doc comment so it names the new hooks.

The same pattern runs through the other models and CurrentAuditFrag, and I rename all of them together so nothing is left overriding a hook the observer probably no longer calls. A stale name would most likely either fail to compile or quietly never fire. CheckOpenModel is the risky one. It already uses onFailure, but for the server-side case that goes to onOpenFail, so a plain text substitution would swap its meaning. It has to become onServerError, and its old onError becomes onFailure. The MoniTypeModel observer loses its String type argument, and I want to confirm AjxObserver accepts that.

A test should feed each observer one server-reported error and one transport failure, then assert that each reaches the intended presenter method.